The onClick handler in VoteClickListener4 copies fields into local variables that shadow them (item, holder) and keeps a one-use alias for the adapter. The code mixes local and field forms for the same objects, which is confusing to read. Tidy this up without changing how voting behaves.

Today onClick copies this.item into a local named item, then uses both item and this.item for the same object, for example in setVoteStatus and applyDefaultVote. Near the end it also creates billingManager and holder locals only to call showVoteState once. The holder local shadows the field of the same name. None of this changes behavior. It just makes readers check whether two names refer to different objects. The adapter's type, BillingManager, is an unclear name for a list adapter, but renaming it would reach into other files, so I leave it alone here.

I drop the aliases so every reference goes straight to this.item, this.holder and this.adapter. Once the local item is gone, the bare item references resolve to the field, which holds the same object. That only holds if the item field is not reassigned while onClick runs. It is probably final, but I should confirm that. A test should pin down that the path where no vote is pending still calls showVoteState with the same holder and label, and that it then submits the vote with value 2.